Visibility calls in ZImageLoader and in other classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to know what 8 means, and a wrong literal is easy to miss. Visibility values should be spelled as the named View constants, with behaviour unchanged.

In ZImageLoader the request listener hides the progress bar on both success and failure. It does this by checking getVisibility() != 8 and then calling setVisibility(8). Before a request starts, the loading path checks != 0 and calls setVisibility(0). The comments explain that 8 is View.GONE and 0 is visible, which shows the literals are not self-explanatory. The other classes that change alongside it use the same literals: the edition dashboard observer, WriteReviewActivity, ViewUtils and CartAdapter. So I want to replace the literals with View.GONE and View.VISIBLE across the codebase, not only in this file.

These constants are compile-time ints with the same values, so the comparisons and conditions stay exactly as they are. I only swap in the names. I won't restructure anything into helpers, because that would widen the change and risk altering behaviour. The file needs android.view.View imported if it isn't already; that still needs a check. Some comments still say "8 is View.GONE" and may now be redundant, but they are harmless. A test should confirm that the progress bar becomes visible when a load starts and ends up GONE after both success and failure.